MusicBarWindow is a child window that plays music. Unlike other screens that take part in the app's activity tracking, it never registers with the application. Code that works with the set of open activities therefore misses it. This matters for flows like DayDayFuel, which are opened in this window and play a group. The window should be tracked like any other activity for its whole lifetime.

Right now MusicBarWindow.onCreate calls super.onCreate and goes straight to reading CHILD_WINDOW_NAME and CHILD_WINDOW_FROM. onDestroy only calls super.onDestroy and unregisters networkStateReceiver. Nothing tells PandaApplication that this activity exists. PandaApplication keeps an activity registry through registActivity and unregistActivity, so anything walking that registry, probably to close or notify open screens, skips this window. I'll register right after super.onCreate, before the windowName checks. That way the activity is tracked even if later setup throws, for example when windowName is null. I'll unregister in onDestroy next to the receiver cleanup, so the registry never holds a dead activity.

I'm putting this in the activity itself rather than in UmengFragmentActivity. Changing the base class would affect every subclass, and some of them may already register, which would need checking first. A test should open MusicBarWindow with CHILD_WINDOW_NAME set to "DayDayFuel". It should check that the list has two groups, and that clicking the first sets PandaApplication.CurrentGroup to "d-0610" and CurrentMusic to "Rain song". It should also check that the media player reaches STARTED.